CopulaPanel no longer compiles on newer JDKs. getTableVariance and getTableProbability both fail with an incompatible-types error where they read the table model's data vector. The panel needs to build again, and the two methods must keep returning the same values.

Both getTableVariance and getTableProbability assign the result of getDataVector() from the panel's DefaultTableModel straight to a Vector<Vector<String>>. This probably worked while that method returned a raw Vector, because the assignment was only an unchecked conversion, which the existing @SuppressWarnings("unchecked") hides. On newer JDKs the method is probably declared to return Vector<Vector>. Vector<Vector> cannot be assigned to Vector<Vector<String>>, so compilation now fails in both places.

The smallest fix is to cast the result to raw Vector first, which makes the assignment unchecked again and lets the annotation cover it. I could instead change the local type to Vector<Vector> and cast each cell in the loop, but that touches more lines and gives no extra safety. Runtime behaviour does not change. If a cell is not actually a String, it still fails later, when an element is read. I want to check whether the loop's try catches that case. A test should build on the newer JDK and confirm that both methods still return one parsed value per table row.